When a paged fetch from the Wanda API spans several pages, the collected result only holds part of the data, because earlier pages' rows are thrown away before the next page is requested. All rows from every page should be kept, and fetching should stop after the last page.

Right now, in getDataFromUrl, after a page is parsed, the code reads pageSum from the response header. If pageSum is at least the current pageNum, it clears reslutList and recurses with pageNum plus one. Clearing the list drops every row gathered so far, so the caller probably ends up with only what the final page adds. The bound is also off by one. When pageSum equals pageNum we are already on the last page, yet the code still asks for one more page past the end. That wastes a request, and any rows that extra page returns would be the only ones that survive the clear.

I keep the recursion and the shared list. I just stop clearing reslutList and tighten the condition to pageSum strictly greater than pageNum. A missing pageSum or a single page still ends things at once. A test should mock a response with pageSum of 3 and check that rows from pages 1 to 3 are all in the list, and that page 4 is never requested.